The color picker screen no longer builds against the current shared activity base class or the current location of the grid spacing decoration. Its color-cell width also seems to be computed larger than the real cell, so the grid may get too few columns. It should compile again and size its grid from the actual cell dimensions.

ChooseColorActivity overrides `layoutResId` as a Kotlin property and imports GridSpacingItemDecoration from a widget package. FlavorActivity now declares the layout as a method, probably in Java, so a property override no longer matches. The other activities (PrintDialogActivity, HelpActivity, EmailAuthActivity, SyncActivity) are moving to `getLayoutResId()` in the same way, so I'll follow them and make it `final override fun getLayoutResId()`, keeping it final. GridSpacingItemDecoration now lives in the `unnamed` package, so the import has to point there.

`colorViewWidth` runs `resources.getDimension(R.dimen.grid_item_image_width)` through `ThemeUtils.convertDimension` before adding twice `colorViewMargin`. `getDimension` already returns pixels, and the margin comes from `getDimensionPixelOffset`, also pixels. The extra conversion probably scales a value that is already in pixels, which would make cells look too wide and the `floor`/`max` column math come out low. So I'll use the raw `getDimension` value. A test should check that the column count equals the available width divided by image width plus both margins, and that it never drops below the `max` floor.